When an ActivityContainer is constructed with an activity class name that cannot be loaded, callers get a NullPointerException instead of the ClassNotFoundException the constructor declares. Callers that catch the declared exception miss this case. A bad class name should surface as ClassNotFoundException naming the class.

The constructor calls setActivityClass, which logs a load failure and leaves activity null instead of propagating. The next statement then calls this.activity.setParent(this), so an unloadable class surfaces as a NullPointerException. That happens even though the signature already declares throws ClassNotFoundException. The other ActivityContainer constructor that takes a class name and a step has the same flow and the same defect, so it needs the same fix.

I could make setActivityClass rethrow. But it probably has other callers that rely on its log-and-continue behaviour, and I haven't checked them yet. So I check for a null activity right after the call and throw a ClassNotFoundException carrying the class name. The doc comment also has to change, because it currently describes the NullPointerException. A test should pass a nonexistent class name and assert that the constructor throws ClassNotFoundException, not NullPointerException, and that the exception message contains that name.